At launch, the app's plugin manager starts the chat, account, media bridge, ShopeePay base and scan providers. It never starts the ShopeePay SDK provider, so the SDK is never initialised and its services are never registered. Wallet flows like liveness checks or password changes then fail. The SDK provider should start at launch with the other plugins.

Today `initProviders` in `PluginManager` builds a fixed list of providers. It calls `init(app)` on each one and registers the ones that are a `RouteProvider`. The ShopeePay SDK provider is not in that list, so its init never runs. That means `ShopeePayBaseSDKProvider.initApp` is never reached through it, its services are never registered, and `ShopeePayManager` is never initialised. It has been moved into the `com.dalveren.shopeepaysdk.plugin` package and now builds on `BaseAppProvider` with the app-level interfaces (`ReactPackageProvider`, `WebBridgePackageProvider`, `ShopeeSdkInitCallback`). The fix is to import it and add it to the list. I am putting it after `ShopeePayBaseSDKProvider` and `ShopeePayScanSDKProvider` so the base SDK provider sits ahead of it in the list. I am not wiring it up separately, because the list is the one place the app starts plugins.

I still need to check how the rest of the app uses the providers list. That is probably where react and web bridge packages are gathered and where `ShopeeSdkInitCallback` is handled. A test should check that exactly one `ShopeePaySdkProvider` is in `PluginManager.instance.providers`. It should also check that the liveness check service and `TokenAuthApi` are registered, and that `ShopeePayManager.get()` is initialised and can start a liveness check.